The custom report screen in the navigation drawer does not work against the current project. Its list adapter still uses an unclear progress-map type with a one-letter accessor, calls accessor methods on the data extract models, and expects row fields that the report row binding does not have under those names. The result is that the screen cannot list the company's data extracts. The wanted outcome is that each extract appears as a card with its name and description. Requesting an extract from a card should be followed on its row until the latest file's type is offered for download.

The adapter takes two progress maps, one of extraction percentages as doubles and one of download percentages as ints, both keyed by extract ID. It also takes the list of extracts and callbacks for download, card click and processing. When a row binds, it reads both maps once, looks up the item's ID and hands the two possibly-null values to the view holder. The holder shows name and description. It hides the status, download and progress views when there is no status. It then switches on the status code: "3" for failed, "2" for ready with its latest file, "1" treated as processing on click. Today the maps are typed as b0_2, read through e(), and the models are read through name(), status(), downloads(), lastModifiedTs() and dataExtractMetaDataID(). None of that matches what the rest of the code now works with.

The cause is a mismatch of types and names. The data source for custom reports reads the generated GraphQL models as Kotlin properties, for example `it.extracts`, `it.percentageCompleted` and `it.initiateDataExtractionAndPresentation`. So `Extract`, its `status` and its `Download` entries should be read the same way here. The progress maps are plain read-only observable state, so `LiveData` with `.value` is the right type for the constructor. The adapter only reads these maps and never posts to them, so I use `LiveData` rather than a mutable type.

The row binding also has to change. Its fields are `card`, `nameTv`, `descriptionTv`, `statusTv`, `fileType`, `progessLayout`, `progressBarLayout` and `circularProgressIndicator`. The adapter, including the parts I am not otherwise touching, already uses `statusText`, `progressLayout` and `progressBar`. I rename the binding fields to `cardLayout`, `nameText`, `descriptionText`, `statusText`, `fileTypeText`, `progressLayout`, `progressBar` and `progressIndicator`, so the adapter and the binding agree. The layout XML ids and the fragment that builds the adapter and feeds the maps still need a look so they agree as well.

I keep the behaviour the comments describe. The maps are read only at bind time, so a map change appears after a rebind, and whoever owns the adapter probably notifies it when progress moves. A missing map value or missing ID leaves progress null, which bind treats as unknown. A null status hides the status, download and progress views, and the when-branch hides them again because the status code is also null. Every branch sets every view's visibility, because recycled holders keep the previous row's state. When `downloads` is null, the file type text is left as it was and a download click does nothing.

The latest file is picked by the largest `lastModifiedTs` converted to a long. The same choice is made again at click time from the bound item, and its type's enum name is what the row shows. I don't change that logic, only how the fields are read. Clicking a card with status "1" still goes to `onProcessing`, and every other status goes to `onCardClicked`.

A test should drive the whole flow against a stub server. Seed a user and one extract named "Visits report" and open the custom report destination. Wait for the adapter to hold one item and check that the row's `nameText` shows the name. Click `cardLayout`, then pick PDF and submit in the dialog that opens. The server should record a data extraction for that user and extract with type "PDF". The row should eventually show `downloadLayout` as visible with `fileTypeText` reading "PDF". That covers the list, the click routing, the progress following and the latest-file display together.